The level query methods use names that describe their mechanics, such as countLivingRabbits, countIdleProjectiles and firstProjectile. The screens ask gameplay questions: targets left, shurikens left, the selected projectile. The methods should be named in those terms so the calling code reads as game rules.

EntityList offers countLivingRabbits, which counts rabbits where isAlive() holds. It offers countIdleProjectiles, which counts projectiles that have not collided and are on screen. It offers firstProjectile, which returns projectiles.get(0). Callers use these as game concepts. GameplayScreen stops the clock and finishes the level when no targets remain, and its failure check tests that no shurikens are left. The survival screen spawns a new shuriken at the carrot. HelpScreen takes the selected projectile. I am renaming them to targetsLeft, shurikensLeft and getSelectedProjectile. I am not adding wrappers and keeping the old names, because having two names for the same query invites drift.

This is a rename only. The bodies stay as they are, including index 0 for the selected projectile and the collided/on-screen filter. The survival spawn condition keeps `<= 0`. Every call site must move together: SurvivalScreen in its update and setup, GameplayScreen, and HelpScreen. Anything else that still uses the old names needs a search. There is no behaviour to test beyond the build, but the existing level-complete, failure and spawn behaviour should come out unchanged.